The fragments hold several warnings from static analysis and the IDE. Locals such as `controller` and `pagerController` are assigned and never read, a `findViewById` result is cast to `View` for no reason, and a factory stores a value only to return it. The warnings should be cleared without changing any behavior.

In Drawer, onActivityCreated builds a DrawerController and a DarwerPagerController and stores each in a local that nothing reads afterwards. The constructors probably do the real work, wiring up the spinner, the recycler views and drawerView, so the objects have to be created, but the names add nothing. Products_Fragment has the same pattern in three places with ProductFragmentController. Its newInstance also assigns to a temporary before returning it. Separately, the `(View)` cast on `drawer_info.findViewById(R.id.drawer_view)` is redundant, since findViewById already returns a View.

I'll keep every constructor call as a bare expression so any side effects and the call order stay the same, including the existing comments about running after onCreateView and about passing the application context. I won't delete the calls, since doing so would probably stop the lists and drawer from loading. Other fragments may have the same pattern and need a look. No new test is needed. The check is that the drawer, the pager and the product search still populate as before.